The sound remote shutter can tear down its microphone while its listen thread is still using it. When the shutter is released, the recorder is stopped and released immediately, even if the thread reading from it has not finished its loop. The thread can then touch a recorder that is already gone. Separately, the copy of sound levels taken for the on-screen graph needs to stay consistent while new levels are being added. Releasing the sound shutter should leave no listen thread running, and the level graph should never see a half-updated list.

In AudioShutter's teardown, once the recorder is non-null, it calls recorder.stop(), then recorder.release() right away, then sets recorder to null so a later startCapture does nothing until initRecorder runs again. The listen thread that reads from that recorder runs on its own. On a device, a blocking read returns once the recorder stops, but the thread may still be partway through its loop: handling the last buffer, or going back for another read. Nothing orders that against the release, so the thread can touch a released recorder.

My fix is to join listenThread after recorder.stop() and before recorder.release(), when listenThread is non-null. The stop is what ends the read, and the join guarantees the loop has finished before the recorder goes away. I considered interrupting the thread, or having the loop check whether the recorder is null. An interrupt does not reliably end a blocking audio read. A null check still races with release, because the thread can pass the check just before the field is cleared. If the join is interrupted, I print the stack trace and carry on with the release. The join blocks the caller, usually the UI thread, until the loop ends. That is acceptable only if the loop reliably exits after stop. I still need to check how the loop decides to stop, so the join cannot hang.

The graph copy of the levels is a separate race. The copy for the graph is probably taken on the main looper while levels are added through notifySamples. The code that guards that list still needs a look; probably the add and the copy have to hold the same lock.

For tests, the release case needs a source whose read blocks until a latch opens. The read signals through a second latch when it has started, so the test waits on that rather than sleeping. Since a shadow read will not return on stop the way a device read does, a helper thread opens the latch after a short sleep, which models that behaviour. After release(), the thread read from the listenThread field must not be alive. For the levels, I create the shutter through CameraProvider.ShutterFactory.create with "2" and call start(false). Then I call notifySamples many times, idling the main looper periodically so graph copies run in between. The test passes as long as nothing throws.